The unit class no longer matches the names the rest of the game uses. The battle screen and the player unit now refer to the shared canvas as `canvas`, to sprite frames as `frames`, and to per-sprite attributes as `frameSpeeds`. The unit class still uses older names for the canvas, its drawing, bounds and dialog calls, the weapon slot table, the stage counter and the visible rectangle, so the project probably does not build. Bring the unit class in line with the current names. Gameplay, drawing, level scaling and save-file order must not change.

The unit class reaches almost everything through `this.board`, which is the battle screen. It uses `board.gameCanvas` for sprite lookups, drawing, bounds, array I/O and the win/lose dialogs. It uses `board.stage` for the stage counter, `board.visibleRect` for the off-screen removal test, and `BattleScreen.slotOffsets` for the per-column table in the health, attack and armor formulas. The battle screen now calls its canvas `canvas` and reads `canvas.frames` and `canvas.frameSpeeds` where it used to read sprite frames and sprite attributes. The player unit, a subclass, now takes `owner.canvas` as its renderer. So every `gameCanvas` reference left in the unit class points at a field that has probably been renamed away.

The cause is a renaming across the files that these classes share, and the unit class was not updated with it. I want a pure rename in this class. I map `gameCanvas` to `canvas`, `sprites` to `frames` and `typeFlags` to `frameSpeeds` in `setType`. That matches how the battle screen already fills `player.frames` and `player.flags`. The player unit's panel drawing already calls `drawSprites`, so `drawFrame` becomes `drawSprites` here too, with the same arguments. `computeBounds` becomes `unionBounds`. The five-argument `showMessage` used for the "游戏失败" and stage-clear dialogs becomes `runDialog`. The battle screen uses a different two-argument `showDialog` for script text, so I keep the five-argument form and only change its name. I still need to confirm the exact canvas signatures. The `readArray` and `writeArray` names stay as they are. Only the field they are reached through changes.

On the battle screen side, the stage counter is now `savedY`, next to `savedX`. The level scaling multiplies by `savedY + 1` and caps at 100. The level-clear path increments `savedX`, resets it to 0 once it reaches 12, and then increments `savedY`. Behaviour is identical, only the field name differs. The comment still says "stage + 1", which still describes the meaning. The weapon table is now `weaponSlots`. It is used as a length in three places: the row/column split for max health, the attack lookup by `type % length`, and the armor lookup by `type / length`. All three must change together, or the row and column indexing would disagree. The removal test for kind 2 units takes `board.clipRect`, which I assume is the same rectangle under its new name. Type 28 is still exempt.

I considered keeping aliases under the old names, but that would leave two names for one thing across the project. The other files have already moved to the new names, so changing the references is the smaller and clearer fix.

A few things need care. The frame index clamp with `Math.min` in both the bounds and draw paths stays as it is. The zero-maximum guard on the health bar stays. `load` and `save` must keep their order: pos array, state bytes, aggressive flag, lastShot. Only the receiver changes, so existing saves should still read. In `setType`, a missing sprite still keeps the current frames and flags.

A test should confirm that the project compiles and that a unit's max health, attack and armor match the old values for a few types and levels. It should also check that clearing the twelfth level resets `savedX` and increments `savedY`, that enemy levels scale by `savedY + 1` and cap at 100, and that a save followed by a load restores `pos` and `state` exactly.